The PCB id lookup in DataSyncManager can return a stale pcb_id. When a PCBPID query for a product, byte info and customer code finds no match, the caller may get the id from an earlier, unrelated lookup. Each lookup should reflect only its own query.

Right now `lastPcbId` is an instance field that starts as an empty string and is never cleared between calls. `getProductValue` probably writes the `pcb_id` from the `sgut_pcbpid_info` cursor into it and returns it. So when a later call with different `key1`/`key2`/`key3` matches no row, or takes another branch, the previous call's id leaks through. Calls made from different threads could also overwrite each other's value. Resetting the field at the start of the method would fix the leak but not the sharing. Making it a local initialized to "" at the top of the method ties the value to one call and removes the shared state.

I still need to confirm that nothing else in the class reads or writes the field, because removing it would break those uses. A test should run a matching PCBPID query, then a non-matching one, and assert that the second returns "" rather than the first id.